The update-check state and result in WXACViewModel are written through an unclear one-letter setter, `b(...)`, instead of a readable `set(...)`. I want these writes to read clearly as observable-field updates while behaving exactly as before, including bindings being notified on errors.

In WXACViewModel, `setRunning` and `clearRunning` store 1 and 0 into `checkAppUpdateRunningState`. `handleData` stores the incoming value into `checkAppUpdateResult`, and `handleError` stores the mapped error code from `WXErrorHandler.handleError`. All four writes go through a method named `b`, which is unclear at the call site. The fields are probably observable fields, since `notifyChange()` is called on the result, so I switch every one of these writes to `set(...)`. I leave the explicit `notifyChange()` in `handleError` as it is. An observable setter likely skips notification when the value is equal to the old one, and the comment there says a repeated error code still has to reach bindings.

Other files change along with this one, so I still need to check that the field types really expose `set` and that nothing else calls `b` on them. A test should check three things. Running state toggles 1 then 0. A value of 3 fires `showAppUpdateDialogCommand`. Two errors with the same code both notify observers.